The photo viewer's view binding calls into unclear helper classes, s4.c_2 and s4.b_2, and looks up view ids through R.ViewIds. It should use the standard Butter Knife runtime helpers and the normal R.id ids, like the other bindings. That way the binding is readable, matches the library contract and keeps working alongside the rest of the app.

Right now PhotoViewerActivity_ViewBinding finds vpPager and tvBuild through c_2.d, finds mrlBack through c_2.c, and sets a b_2 listener whose b method calls target.back(). The names say nothing about what they do. The ids come from R.ViewIds rather than R.id. From how they are used, d is clearly a required typed lookup, c is a required untyped lookup and b_2 is a click listener that debounces. So I map them onto butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with its doClick override. I keep the same description strings, so the error messages for a missing view do not change.

I could write a plain View.OnClickListener or call findViewById directly, but that would drop the debouncing and the descriptive failure messages. It would also break the pattern the other bindings follow. The MoviesList, MallMapPager and PageDetails bindings get the same conversion, and probably other binding files do too. I still need to check that nothing else refers to R.ViewIds or the s4 classes. A test should confirm that missing views raise the same named failures, and that a click on mrlBack still calls back() exactly once.